The announcement job tests read the Firebase databases the same way the app's screens do: they attach single-value listeners and wait for a callback to fill a list. This is slow and hard to read. It also lets a test see data that an earlier test in the same run left behind, so the pushed-notification check can pass or fail because of what ran before it. I want these tests to read the databases directly, start the publish test from clean databases, and keep checking the same values: the pushed notification's category and subtitle, and the point's latest announcement.

Today both reads in this test class go through the Firebase client API. The publish test builds a `ValueEventListener` on `Users/1/Notification`, collects each child into a list of `NotificationsModel`, and re-attaches the listener inside `AppHost.waitFor` until the list is non-empty. `latestAnnouncement()` attaches a listener to `ServiceProvider/2/Announcement` with `limitToLast(1)` and maps the child to `AnnouncementModel`. It then waits for the list to fill. Each read needs anonymous listener classes, an empty `onCancelled`, and a mutable list that acts as a mailbox.

These tests do not care about the listener path. They want to know what is stored at a reference. The publish test also has a real problem: nothing resets the databases first. The notification inbox for user 1, or the point's announcements, can keep entries from other tests. `values().iterator().next()` or `pushed.get(0)` could then land on a stale item. So I'll call `AppHost.freshDatabases()` at the start of that test, right after getting the backend. The harness helpers, `freshDatabases` and `valueAt`, probably live in `AppHost` and need to exist alongside this change. I still need to check how they are implemented.

For the reads, I'll use `AppHost.valueAt(reference)`, which returns the raw stored value, and wait for it to be non-null. A child map is a plain `Map` of field names to values, so the publish assertions become `pushed.get("category")` and `pushed.get("subTitle")`. They no longer go through `NotificationsModel`, and that import goes away. Since the databases are fresh, the inbox should hold only the one announcement push, so taking the first value is fine. I considered keeping the model class and deserialising into it. For two string fields, though, reading the map keys states exactly what the test checks, and it doesn't depend on the model's getters or bean mapping.

For `latestAnnouncement()` I do want an `AnnouncementModel` back, because other tests in the class use its accessors. Without `limitToLast(1)` I have to choose the last child myself. Firebase push keys sort by time, so the newest announcement has the greatest key. Taking `last()` of a `TreeSet` over the key set reproduces what the query's ordering gave me. To get the model, I'll round-trip the child map through Gson: `toJson`, then `fromJson` into `AnnouncementModel`. This means the model's field names must match the stored keys, which is presumably already true because the app writes them that way. The method no longer blocks on a listener, so it drops `throws InterruptedException`. That assumes the announcement has already been written when callers ask for it. Callers should keep their own waits before reading, and I should check that they do.

There are edge cases. If the announcement node is missing, `valueAt` returns null, the cast passes the null through, and the `keySet()` call on it throws a NullPointerException, which is an acceptable loud failure in a test. Keys should all be strings, so the unchecked cast of the key set to `Set<String>` is fine. Other test files, such as the add-service-point, edit-profile and point-announcements job tests, build on the same `AppHost` harness, so the helpers should be general, not shaped around this class.

What the tests should pin down stays the same. After publishing, three "Announcement" notifications end with the text in the backend store. User 1's Firebase inbox gets a push with category "Announcement" and subtitle equal to the text. The point's newest stored announcement matches what was published. Only the way of reading changes. The Firebase and `java.util` imports shrink to `DatabaseReference`, `FirebaseDatabase` and `Map`.